When the log file is unavailable during monitoring configuration, the "arquivo.log.indisponivel" error dialog can appear twice. A new error code, -25, is also not handled: it does not mark the remessa or retorno fields in red or record the error. Users should see the message once and see the affected fields flagged.

Today, in two places, the code shows a JOptionPane error with the "arquivo.log.indisponivel" message when the log file cannot be used. A check further down then probably reports the same condition again, unless `suprimirErro` is set. Nothing sets `suprimirErro` in those paths, so the user gets a duplicate dialog. The simplest fix is to set `suprimirErro = true` right after each dialog, with a short comment saying why. Reworking the later check would mean touching code whose other callers I would still need to look at. I also need to confirm that `suprimirErro` is declared in a scope both blocks can reach.

For the error-code switch, -25 has no case today. The remessa handler treats -18 by coloring `panelConfigRemessa.jLabel3` red and putting ERRO_REMESSA into `listaErros`. The retorno handler groups -24 and -23 to color `panelConfigRetorno.jLabel2`. Adding -25 as a fall-through to those existing cases reuses that behavior without duplicating it. Where -25 comes from is probably in another file and needs checking. Tests should confirm that one dialog appears per failure and that code -25 flags both panels.